The weather API address and the app site address are fixed in the networking class, so the app can only talk to the real services. A test or local setup cannot point it at another server. It should be possible to override each address with the system properties weather.api.url and weather.site.url, with the current addresses as defaults. Responses must also reliably reach their callbacks on the main thread, because those callbacks update views, no matter how the app is run.

Right now `APIConnect` hard-codes `URL` for the OpenWeather endpoints and the static `mainSiteURL` for the app site. Both Retrofit builders use these values directly. Retrofit does not say which thread callbacks run on, so it falls back to its own platform detection. On a phone that means the main thread. In an environment where that detection does not find Android, callbacks probably land on a background thread, and callers such as the update check that shows a Toast or dialog would then break.

I'll read each address from a system property and keep today's value as the default, so normal runs behave exactly as before. I prefer this to adding constructor parameters: `AppInfo` is a static factory, and its callers would otherwise all need changes. One subtlety is timing. `mainSiteURL` is static, so its property is read once when the class loads. `URL` is an instance field, so its property is read each time an `APIConnect` is built. A test has to set weather.site.url before the class is first touched. Any override also has to end in "/", because Retrofit's base URL requires it.

For threading, I'll give both builders the same `callbackExecutor` that posts each callback to the main looper through a `Handler`. That states explicitly what Retrofit already does on a device. Making a new `Handler` per command is cheap enough here. A test should start a local server, point both properties at it, and check three things: requests go to that server, response bodies parse, and the callbacks run on the main looper.